The audio library task coroutines, ScanDownloadedFilesCoroutine among them, still build against a custom scope type, a custom Continuation and an old CoroutineSuspendState. These must move onto the standard Kotlin coroutine and kotlinx CoroutineScope types so the tasks line up with the rest of the coroutine code and compile consistently.

Right now ScanDownloadedFilesCoroutine imports CoroutineScopeRef from app.coroutines, Continuation from coroutine.context and CoroutineSuspendState from intrinsics. In invoke it casts its first argument to CoroutineScopeRef before calling create. The same scope and continuation imports and the same cast appear in the sibling tasks: BookCountUpdateCoroutine, NotifyLibraryFragmentCoroutine, ReloadLibraryCoroutine, LoadLibraryBooksCoroutine, ParsePlaylistJsonCoroutine, LibraryFilterContinuation and UpdateLibrariesUi. So I'm moving all of them together. Moving just one would leave the scope and continuation types mixed across callers.

The fix is mechanical. I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, take CoroutineSuspendState from app.coroutines2, and change the cast in invoke to CoroutineScope. The rest of invoke stays as it is: it creates the coroutine, runs invokeSuspend with Unit.INSTANCE and returns unit. Since invoke now casts to CoroutineScope, whatever launches these tasks probably has to pass a real CoroutineScope, or the call fails with a ClassCastException. I still need to check those launch sites. A test should run invoke with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE without a cast failure.